Autofill state is checked through a helper, AutofillManagerHelper, while other parts of the app now use the autofill manager in the com.cyvatro.android.autofill package. The secure-startup refresh in TaskDispatcher3 should read legacy-autofill state from that same manager. This keeps every caller consistent and keeps the code building.

In the case-7 branch of TaskDispatcher3, the payload is cast to AutofillManagerHelper and its isAutofillTypeEnabled(LEGACY_AUTOFILL) is called. When legacy autofill is off, the branch reads the storage encryption status through the DialogCallback taken from the observer's provider. The helper type is being replaced by AutofillManager, with AutofillType imported from com.cyvatro.android.autofill. The enabled check on the new manager is named isAutofillEngineEnabled. So this branch needs the new imports, a cast to AutofillManager, and the renamed call. I keep the local variable name as it is so the change stays small. The negated condition and the encryption-status handling stay exactly the same, including status 0 writing nothing.

The same migration is happening in DispatchRunnable2 and CrashReportLogger. CrashReportLogger now reads app.autofillManager. It still needs a check that whoever posts the case-7 payload passes an AutofillManager now. If it still passes the old helper, the cast throws ClassCastException at runtime. A test should confirm two things. With legacy autofill disabled, the encryption flag still refreshes. With it enabled, nothing is touched.